Screens across the app convert dp to pixels through several different helpers with different names, such as `DimensionUtils.dpToPx`, `DimensionUtils.dp2px`, `DimensionUtils.dp`, `DisplayUtils.dp2px` and a `.dp` extension. Event handlers are also annotated through local aliases instead of EventBus's own `@Subscribe`. We want one dp-conversion helper used everywhere and the standard EventBus annotation, so spacing and event wiring behave the same across screens.

In this favourites video fragment, the grid decoration gets its 9 and 10 dp gaps from `DimensionUtils.dpToPx`. The event annotation is imported as `unnamed.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Sibling screens call other variants: `DimensionUtils.dp2px`, `DimensionUtils.dp`, `DisplayUtils.dp2px(n, context)` and an `Int.dp` extension. Having several aliases for the same job makes the rounding hard to reason about. I'll add a single `DensityUtils` with `dp2px(dp: Int, context = Utils.getApp())` that computes `dp * density + 0.5f` truncated to Int. The context parameter has a default, so the call in `VideoHistoryFragment` that passes `requireContext()` still fits.

Here the change is small. I swap the import and call `DensityUtils.dp2px(9)` and `dp2px(10)`, keeping span count 2. I also import `org.greenrobot.eventbus.Subscribe` directly, so the annotated handlers stay discoverable by EventBus. The same swap has to happen in every other screen that uses the old helpers. A test should check that `dp2px` rounds to nearest across densities and that the subscribed handlers still receive events on the main thread.